The state-update lambda that GestureState creates for each kind still uses the old names and types for the gesture state. It expects a Selection, a TextHandle, a BooleanState, an OwnerScope with an owner, and a context menu opened from a PointerEvent. It needs to match how the text field state is modelled now. Kind 0 should drive the toolbar visibility. Kind 1 should take an input value and notify the value listener. Kinds 2 and 3 should receive an IME action code and run it. Until this is fixed, the lambda cannot work with the updated GestureState.

The lambda switches on kind. Kind 0 writes a boolean into a visibility state. Kind 1 receives a new selection and compares its text with the text the state currently points at. A selection on other text clears the mode: it ends a drag if one is running, and otherwise clears a flag. Kind 1 then always resets start and end to zero, pushes the value into the state and tells the scope's owner to detach. Kinds 2 and 3 cast the argument to a PointerEvent and open the context menu at its position. Kind 3 returns the result of that call instead of Unit. GestureState has been reworked: its scope is now a RestartScope, the value type is InputValue and the buffer is an EditingBuffer. The field names this lambda reads probably changed along with those types.

I keep the branch structure and the order of steps in kind 1, because only the names and types move. The conditional clearing stays the same, and so do the two resets to TextSpan.ZERO before the listener runs. Instead of detaching, I ask the scope's Composer to invalidate the scope, and I skip that step when the composer is null, as the old code did for the owner. For kinds 2 and 3, the caller now passes a Number holding the EditorInfo action code. I read it with intValue and hand it to gestureConfig.runAction. Kind 3 still returns what that call returns, and kind 2 still returns Unit. The comment on kind 3 still names openAt, so it needs rewording to match.

A test should cover four things. First, kind 1 with a selection on the same text leaves both flags alone but still zeroes start and end and calls the listener. Second, a different text during a drag sets only the drag state to false, not the highlight flag. Third, a null composer does not throw. Fourth, kinds 2 and 3 pass the exact integer through to the action runner. The callers that build these arguments probably also need checking, so that they send numbers and no longer send pointer events.